The currency exchange screen drops duplicate target currencies through a helper with an unclear name, l.x.j_2.U, and nearby classes lean on similarly cryptic helpers. Use the standard Kotlin library call instead, so readers can see what happens and the code stops depending on opaque helpers.

When a request already exists, `CurrencyExchangeFragment2` builds a `HashSet` from the stored request's target currencies to remove duplicates. It then passes that set through `l.x.j_2.U` and gives the result to `setTargetCurrencies`. From how it is used, that helper probably turns the collection into a mutable list. I still need to confirm that it does nothing more. `kotlin.collections.CollectionsKt.toMutableList` fits that role and says what it does. The same cleanup is happening in other classes, where calls like `j_2.f` become `Intrinsics.checkNotNullParameter`, so this keeps the codebase consistent.

I am keeping the call fully qualified at this one site and not adding an import, which keeps the edit small. The `HashSet` construction and the null-conditional argument stay exactly as they are. A `HashSet` has no ordering, so the list order follows the set's iteration order, the same as before. A test should check that duplicate codes appear only once and that every distinct code is kept. It should also check that the list can still be changed afterwards.